The start path's battle screen has no way to use a shuttle bay. The bay can be built in engineering, but nothing in the battle lets the player pick an enemy ship to board, so capturing ships is impossible. With a shuttle bay on the station, a capture control should appear among the action buttons. It should open a ship picker while the battle waits. In the picker, the player can step through enemy ships with arrows, tap a ship, cancel, or select. Select should send the bay's shuttle with marines at the chosen ship, where the marine duel decides the capture.

Right now, when the battle screen refreshes its panel from the station, it walks `station.getModules()` and reacts only to `HangarBase`, which it passes to `commandPanel.addHangarShip`. A `ShuttleBay` module goes through that loop unnoticed. The button handlers for the selector also do nothing. `ClickAction` case 10 (the previous arrow) and case 6 of the other action class (Select) both just return, so even a `ShipSelector` would not respond. The feature is missing, not broken.

I want the module loop to recognise `ShuttleBay` as well. Each bay gets `setBattleScreen(this)`, which probably lets the bay report back to the screen. Only the first bay is bound to the selector, because there is one capture button and one picker. The selector is created on first need with a `SpeechBoxCharacter` and the cancel button, then reused, so it doesn't go through a rebuild on every refresh. The capture button is removed at the top of the refresh, right after the check for a missing station. It is added back only when a bay is bound and `engineeringButton` is among the stage's windows. That check ties it to the moments when the other action buttons are showing. It also has to be removed in `resetActionButtons` alongside research, reinforcements and launch.

Opening the picker reuses what the screen already does for modal states. I set `BaseStationScreen.sellOpened` so the battle waits, hide the action buttons with `resetActionButtons(true)`, and mark `selectorOpen`. The cancel button sits where the tactics button is, so I take `tacticsButton` off the stage while the picker is open and put it back on close. I considered giving Select its own close path, but Select presses the same cancel button instead. That way there is only one way out, and the choice, if one was made, reaches the bay. Closing clears the flag, closes the selector, restores tactics, clears `sellOpened` and calls `showMainMenu()`. A small `CaptureAction` updatable carries a boolean so that one class serves both the open and the cancel button.

Several existing paths need to respect the open picker. In `load()` (the back action), an open picker should close through the cancel button's `restart()` before any duel or research handling. In rendering, the selector is drawn under the stage, as the research popup is, so its buttons stay on top. In touch handling, the existing early return for duel, research, disabled controls, UI hits and pending stage still comes first. After it, an open picker takes the tap in world coordinates and returns before the normal ship-selection code runs.

On the selector's side, case 6 needs to mark the selected ship and restart its payload, which is the confirm button. Case 10 decrements the index and wraps below zero to `units.size - 1`, then moves the marker. With no units, that index ends at -1. Both the marker move and the selection should tolerate that, which still needs a look in `ShipSelector`.

A test should drive the start path into play, build a shuttle bay from engineering, and check that the capture control appears. Tapping it should open the picker, with cancel showing where tactics was. The arrows should move the marker (the ship's effect state) between enemy ships, and unarmed cruisers keep the shuttle alive. After Select, the picker should close, the bay's shuttle should launch at the marked ship, and on arrival the duel should decide the capture. The test should also cover Cancel, and check that the tactics button returns.